The Shop's room, like rooms in the other town houses, stores its random 8–8.1 and 21–22 values as a width and height. These numbers are really the hours when the room's lights come on and go off. The names and comments should say so, so nobody treats them as dimensions.

Right now `Shop.doAddRooms` creates a `Room(this, 2)` and sets `room.width` from `wallWidthRange` and `room.height` from `wallHeightRange`. The comment calls this a random size of width 8 to 8.1 and height 21 to 22. Those ranges look like times of day: a morning hour and an evening hour. The room carries `NightWindow` children, so `Room` probably reads these two fields to decide when its windows light up. The naming is the whole problem. Anyone reading it would think the room has physical dimensions. I'm renaming the properties to wake and sleep times on `Room` and at every place they are assigned. That covers this file and the other house classes, which use the same pattern, and the `Room` class itself still needs a look.

In Shop I keep the range constants `wallWidthRange` and `wallHeightRange` as they are. Only the assignments and the comment change, so the values drawn stay exactly the same. Renaming those constants can be a separate step. Elsewhere, values like a sleep hour of 1.0 or 0 to 0.5 probably mean past midnight, so whatever reads these fields must keep handling wrap-around unchanged. A test should pin down that a Shop room's wake time falls within `wallWidthRange` and its sleep time within `wallHeightRange`, and that nothing else changes.